SoondsPlayer carries a good deal of noise that makes it harder to read and keeps static-analysis warnings coming. A boolean is wrapped in a redundant ternary. Several Uri locals are assigned only to be returned on the next line. One local is declared and then assigned separately. A Context is copied into a second variable for no reason, and a screen-state boolean is assigned but never read. Please tidy these spots so the class is easier to maintain. Sound selection, vibration, ringer-mode restore and playback must all behave exactly as they do now.

The class works, but it has accumulated leftovers. In the vibration branch, `vibr` is computed as `(idSoond == CLOCK && NotifMODE_VIBRATE_SILENT_Clock) ? true : false`, and that is just the condition itself. In the clock sound lookup, case 1 stores the default notification URI in `alert1` and returns it, and case 3 does the same through `uri2` from `getURISoond("keySoonUrl")`. The call-end branch parses `keyCallEndSoonUrl` into `uri1` only to return it. `getURISoond` declares `uri1` on one line and assigns it on the next. `getAlterVotes` copies the `context` field into `context1` before calling `getPackageManager()`. In the playback-finished path, `sreen` receives `ScreenOn` and is never used.

None of these is a bug. They are readability issues and analyzer warnings, so each fix should be a rewrite that keeps behaviour the same. I return the expressions directly and use the condition itself as the boolean. I fold the declaration in `getURISoond` into a single initialised line. I call `context.getPackageManager()` directly and drop `sreen`.

In `getURISoond` I keep a named local, because the `Log.d("test155", ...)` call needs the value before it is returned. I also want the switch fall-through to stay intact. Case 2 deliberately falls into case 3, and the comment says so. Turning case 3 into a direct return keeps that path. Case 1 still returns before it can reach case 2. The `Log.d` that prints `vibr` keeps printing the same value. Removing `sreen` is only safe if reading `ScreenOn` has no side effect. It looks like a plain field read, but I should confirm it is not a property backed by a getter. The odd names such as `idSoond` and `Soond` stay as they are, because renaming them would spread into other files for no functional gain.

The other files touched in the same pass probably get similar cleanups, and I should check each one on its own terms. A test should pin down the URI returned for each `keySoondClock` value, including that 2 and 3 both resolve to the stored `keySoonUrl`. It should also cover the call-end URI when `SoondAndGolos` is set. The ringer-mode restore after the last resource plays, followed by `offBt()`, should run as before.